The navigation argument classes, OrderPackageArgs among them, refer to opaque single-letter types and helpers such as e_2 and a_2. A reader cannot tell what they implement or call. They should use the real AndroidX Navigation and standard Java types so the code is readable and maintainable.

OrderPackageArgs holds PackageGroupId and PackageID in a HashMap and implements an interface whose name, e_2, is unclear. Its toString builds the text through a_2.a, a helper that probably just creates a StringBuilder seeded with a prefix. These names say nothing about intent. The class is really a Navigation arguments holder, so it should implement NavArgs from androidx.navigation. toString can simply construct a new StringBuilder with the same prefix. Both replacements should keep behaviour the same, assuming e_2 corresponds to NavArgs. I still need to check that against the other usages.

The same e_2 interface appears on the other *Args classes in this package, and MainActivity uses similar opaque navigation types. So I'm moving all of them to the named AndroidX equivalents together rather than aliasing anything. A test should confirm that toString still starts with "OrderPackageArgs{PackageGroupId=" followed by the values, and that the class is assignable to NavArgs.